Building RString error messages from string resources is currently written two different ways: wrapping the resource in getRString(...) and calling getRString() on it. Validators and view models should express this one consistent, lighter way, so call sites read uniformly and stay short.

Today EmailInputValidator's error branch wraps a `when` over EmailDefaultWithCyrillicParser.Error in getRString(...). The `when` maps Empty to R.string.field_empty and InvalidFormat to R.string.field_not_valid. Elsewhere the same helper is used as an extension call, R.string.events_load_failed.getRString(). I am switching every call site to the rString property from common.library.android.string. For this file that means parenthesising the `when` and reading .rString off its result, and replacing the import. I keep the `when` free of an else branch and keep its comment, so any new parser error still forces a compile-time mapping.

The password, password-with-confirmation, name and surname validators follow the same pattern and need the same edit. The view models that pass errorMessage to observe or safeLaunch only need a direct property access. Probably more files call getRString, so the project needs a search for remaining uses. A test should check that each error variant still resolves to the same resource id as before, with Empty going to field_empty.